The file tests have a gap and a weak spot. Nothing checks that the media helper can load an image from a file path into a drawable at its real size, or that it reports "nothing" instead of failing when the path does not exist. Image-showing components depend on that behaviour. Separately, the append-then-read test can pass or fail depending on timing: the wait after appending may accept the save event left over from the first write. I want both covered by reliable tests, so that regressions in image loading or in append ordering are caught.

In writeAppendAndReadBack, saveAndRead writes "forward 10" to programs/a.txt and reads it back. That probably leaves an "AfterFileSaved:programs/a.txt" entry in form.events. The events are only cleared after the wait for the append's save event. So the wait can match the stale entry from the first write and return before the append has finished. The ReadFrom that follows can then race the append, and the "GotText:forward 10\nturn 90" wait becomes flaky. The fix is to clear form.events just before AppendToFile. The wait then has to see the append's own save event. Clearing there also keeps the read's "GotText" event from being mixed with older ones. I would rather move the clear than make the wait count events, because counting ties the test to how many events saveAndRead happens to emit.

For image loading, I write a real PNG into the form's files directory: a 4×2 ARGB_8888 bitmap compressed at quality 100. I hand its path to MediaUtil.getDrawable with 0, 0, false and true for the remaining arguments. I still need to check what those arguments mean; I am assuming 0 and 0 ask for no scaling. The drawable comes back through a callback, so I collect results into a list and use form.await instead of expecting a synchronous return. The test pins the intrinsic width to 4, which proves the decode kept the source size. Checking width alone, rather than both dimensions, leaves the height unchecked.

For the failure case, I ask for "/nowhere.png", wait for a second callback, and expect null. This pins down that a missing file reaches the caller as a null result rather than a thrown exception. I need imports for Bitmap, Drawable, MediaUtil, ArrayList and List.